The factory that supplies the pro list filter route forest reads like gibberish. It implements an interface named c, takes providers typed as a, and checks its result with e_2.e, all imported from packages called h.c and j.a. Nobody reading it can tell that it is a provider factory or what that null check does. The sibling factories for your-team past projects, survey and browse are being moved to the standard dependency-injection names. This one should match them so the deep-link factories read the same way and can be maintained by someone who knows the usual factory and provider contracts.

Right now this factory holds two providers, one for BundleFactory and one for ProListFiltersViewComponentBuilder, both typed as a. It implements c<RouteForest<ArchComponentBuilder>>. The static provide method calls ProListFilterDeepLinkModule.INSTANCE.provideRouteForest$punk_base_publicProductionRelease with the two values and passes the result to e_2.e before returning it. The class comment already says there is no module field because the module is a singleton INSTANCE, and that stays true. It's unclear what the h.c and j.a names mean on their own. Going by the shape, though, c is the factory contract, a is the injectable provider type and e_2.e is the "not null from provides" check.

The fix is to give them their real names: Factory and Preconditions from dagger.internal, and Provider from javax.inject. The constructor, the fields and the create method all switch from a to Provider. The null check becomes Preconditions.checkNotNullFromProvides. It keeps assigning to the local forest and then returning it, so the control flow stays as it is.

The survey and browse siblings use a different pattern. They hold dagger.internal.Provider fields and wrap incoming javax.inject providers with Providers.asDaggerProvider. I'm not copying that here. This file only ever had a single provider type, a, threaded straight through from create to the constructor. It never had a second provider type or a conversion step. So javax.inject.Provider is the faithful mapping, the same as in the your-team factory. Introducing the dagger Provider and the converting overload would change what callers must pass, not just the names. Whatever builds this factory probably passes javax.inject providers, or something assignable to them, and that still needs a look, since a caller typed against a would otherwise stop compiling.

There are no new edge cases. A null from the module method should still fail immediately with the provides-method message rather than flow into the route graph. A test should build the factory through create with stub providers and check that get returns the forest from ProListFilterDeepLinkModule.INSTANCE. It should also confirm that the factory is usable wherever a Factory<RouteForest<ArchComponentBuilder>> is expected, such as a route-forest multibinding.